The command-line parser for the invoice receiver ignores two options: the service URL and the flag that stops the H2 database from being created. Both are accepted and then dropped, so users cannot set the endpoint or prevent database creation from the command line.

Right now the option-parsing block in InvoiceReceiver checks the disable-properties flag, then the lock file path, then the H2 user and password and the auto-query option. Each recognised option gets copied into its field, usually with a LOGGER.info line. The constants C_SERVICEURL and C_H2DBDONTCREATE and the fields serviceUrl and h2dontcreate probably already exist, since nothing else needs to change. The parser never reads those two options, so a value passed for them is lost and the defaults stay in place.

I'll handle them the same way as the nearby options. If the service-URL option is present, I store its value and log it. If the don't-create option is present, I set h2dontcreate to true and log it. That flag has no argument, so its presence alone turns it on. Those values are then presumably used later, though the property loading and database creation code still need a look to confirm that a property file can't silently overwrite them. A test should pass each option and check that the field is set, and that leaving the option out keeps the default.